On the ordering-mode settings screen, the small-change (wipe) mode and the four on/off switches (member entrance, product remark, order remark, evaluation) all pass through one shared value. Toggling a switch briefly overwrites the small-change mode. Loading the settings also writes each switch's value into it before putting the mode back at the end. This is fragile: anything that reads the mode mid-way can see a switch's "1" or "0" instead. The small-change mode should only ever hold its own setting, and each switch should still send its own "1" or "0".

Right now `wipeType` has two jobs. It holds the small-change mode, and it is also the only value that `submitShopParam` ever sends. So each of the four switch listeners saves `wipeType`, sets it to "1" or "0" from `isChecked`, calls `submitShopParam` with its stored detail, and then restores the saved value. Loading has the same shape. For every matched switch item with a non-empty `paramValues`, the loop copies that value into `wipeType`. Only the "onlineMoneyWipeType" item also records the value in `loadedWipeType`, and after the loop `wipeType` is set back to `loadedWipeType`.

The final state after a load is correct, but only because of that bookkeeping at the end. Inside the loop, `wipeType` can hold a switch value. The mode-label code inside the "onlineMoneyWipeType" branch might read `wipeType`, and so might a listener that fires when `isChecked` is set during the load. Either would then see a switch value, for example when the mode item's `paramValues` is empty and the field still holds the last switch's "1". I still need to check exactly what that label code reads. Either way, save, overwrite and restore is an easy pattern to break when someone adds a switch or an early exit.

The root problem is that the value being sent is tied to the field. I will give `submitShopParam` a `value` parameter that defaults to `wipeType`. Then the small-change callers, the click listener and `onActivityResult`, can keep calling it as they do now and still send the mode. Each switch passes `if (isChecked) "1" else "0"` directly. I considered adding a separate field to hold the switch value, but that only moves the shared state somewhere else. A separate submit function per switch would repeat the PrefsStore reads and the presenter call four times. An argument with a default keeps a single call path and removes the shared state entirely.

For loading, the switch branches no longer touch `wipeType`. They only store their detail and set `isChecked` from `paramValues == "1"`. The "onlineMoneyWipeType" branch becomes the only place that assigns `wipeType`, and it keeps the rule that a null or empty `paramValues` leaves the held mode in place. I will move the comment explaining that rule into this branch. With that, `loadedWipeType` and the final reassignment serve no purpose, so I will remove both.

The edge cases stay as they are. A null `shopParamList` still returns before the loop and leaves everything alone. A null detail still sends nulls for level, scope and paramName, now with the switch's own value. Matching by name and the rule that a later duplicate overwrites an earlier one are unchanged. The order of items in the list no longer matters for `wipeType`. A listener triggered by setting `isChecked` during the load now sends its switch value directly and never touches the mode.

Tests should check four things. Toggling each switch on and off calls `updateShopParams` with that switch's detail and "1" or "0", and `wipeType` is the same before and after. Submitting the small-change mode still sends the current `wipeType`. Loading a list where switch items have values but the "onlineMoneyWipeType" value is empty keeps the previous `wipeType`, whatever the item order, and the switches still reflect their own values. Loading a non-empty mode value sets `wipeType` to it and shows the matching label.